The vital signs test never checks the pain score field. A nurse types the 0–10 pain score on the soft keyboard, often selecting what is already there and typing over it. Nothing confirms that this entry ends up as the typed value, or that the saved value comes back as the last reading when the resident's Vital Signs+ page is reopened. The test should cover both.

The test fills in blood sugar, supplemental oxygen and weight, saves, and reopens Vital Signs+. It then checks that the last temperature starts with "37.2-" and that the Vital signs report lists the saved reading. The pain score field, edtPainScore, is never touched. Setting the text with setText, as the other fields do, would skip the path a real user takes. So I drive it through an InputConnection from onCreateInputConnection after requestFocus, using CuraRun.reached so the view is on screen. I commit "5" and assert it, then select the whole range with setSelection(0, length) and commit "7". That is the replace-by-typing case, where a watcher or input filter on the field could probably append ("57") or reject the input. After CuraRun.idle() I assert the text is exactly "7".

After the save and reopen, I read txtLastPainScore from the reopened form's view using the existing text helper. I assert it starts with "7\n", which assumes the value sits on the first line and something follows, probably a timestamp. A failure then means one of two things: the keyboard entry is mishandled, or the value is not saved or not read back. The assertion message prints the actual text to show which.